The comment above the config toggle branch in Screen1 says the branch closes config when the picture is anything other than config-ico-chico.png. The code does the opposite, so the comment misleads anyone reading or changing the toggle. It should describe what the branch actually does.

The branch tests whether the picture property (read through getProperty$1 with Lit45 and Lit47) equals "config-ico-chico.png" using yail-equal. When it matches, the first thing it does is set that property to "stop1.png". So the match case is the one where config is treated as closed, and this branch opens it. The current comment reverses both points: it says any other picture counts as open and that the branch closes config. The code is not the problem. The comment is, and someone trusting it could "fix" the condition into a real bug.

I'm only rewording the comment so it says that config-ico-chico.png alone means closed and that this branch opens config. The condition, the "stop1.png" assignment and the height comment that follows stay as they are. Nothing else needs to change. No behaviour changes, so there is no new test to write. Any existing check of the toggle should still show that the first tap from the config-ico-chico.png state switches the picture to stop1.png.